Logging calls across the diagnose screens use LLog and LLogNoWrite through terse one-letter methods (d, w, e, i). Those names say little at the call site and are easy to mix up. The calls should use the logger's descriptive level methods so severity is clear when reading the code.

Here LLog is called via d and w, and LLogNoWrite via e. For example, the popup-dismiss callback logs "--弹框消失", the selection counter logs mSelectCount, and the event-reporting catch block logs "埋点异常". The same pattern appears in BaseDiagnoseActivity, LiveDataFragment and VinViewModel. I am switching this file to the descriptive names: logDebug and logWarn on LLog, and logE on LLogNoWrite. This is a rename at each call site only. Tags, messages and levels stay exactly as they are. I am not wrapping the loggers or adding helpers, because the logger classes already provide these names.

The other caller files are being updated the same way, and any remaining callers, possibly including Kotlin ones, still need a search. Whether the old short methods stay in place is worth checking. The real check is a clean build. There is no behaviour to test beyond the log output staying at the same level.